The departure point edit screen reads and saves the departure plan using a bare literal 1 as the plan id. The calendar screen does the same. Nothing says that 1 stands for the single fixed plan, and the screens could quietly drift apart. Every screen should refer to that one plan through a single, clearly named shared identity.

In DeparturePointEditViewModel, the plan is loaded in fetchDeparturePlanFromDB with departurePlanUseCase.get(1). Saving calls saveDepartureDestination(1, destination) after the address is looked up. The literal 1 is a magic number. It works only because every caller happens to agree on it, and CalendarViewModel repeats it in get, isOverdue and saveDepartureDate. I want a single named id, DeparturePlanId.FIXED_ID, kept in the shared departureplan domain package next to DeparturePlan, Destination and LocationPoint. That way the "one fixed plan" idea lives in the domain and not in each ViewModel. I could add a private constant in each ViewModel instead, but the duplication would stay, so a shared domain constant is the better home.

FIXED_ID has to keep the same value as today, 1, so plans already saved still load. Behaviour should not change otherwise: the fallback to an empty destination at 0.0, 0.0 and the camera event are left alone. A test should probably check that both ViewModels pass FIXED_ID to the use case and that its value matches the existing stored plan id.